The home screen fragment is hard to read and review because many of its local variables have names that say nothing about what they hold. There are single letters like t, p, w and f, and names like omap and stepActivity. One name is even used for an account pair in one method and a friend key string in another. An uppercase constant-style name is used for a plain local array. These locals should get names that describe their contents, matching a readability sweep across the app. Behaviour, strings, analytics keys and request codes must not change at all.

Right now this fragment gives short or misleading names to its locals. In the reset path and in the friend click handler, the selected StringTriple is called t. The selected StringPair for a WeChat account is called p, both after a reset and in onWechatItemClick. In the background filter thread, w is the account id taken from the WeChat spinner's tag through getSecond. Worse, p there is a String: the friend key taken through getFirst on the friend spinner's tag. The DateRange built from them is f. The VIP dialog is stored as updateDialog even though it comes from createVipDialog. The two intents in openVipPage are both stepActivity, though one opens LoginSelectActivity and the other BuyVipActivity. The export analytics map is omap. The storage permission array is a local written as PERMISSIONS, as if it were a static constant.

None of this is a bug. The cost is in reading. A reader who learns that p is a StringPair in one method meets p as a friend-key String a few screens later. The name updateDialog suggests an app-update prompt rather than the VIP upsell. So the need is purely naming, and it is part of a wider pass: the same kind of rename happens in BuyVipActivity, where has becomes connected and aActivity becomes activity. It also happens in FilterDate and FilterMenuList, where the constructor's int n becomes defStyleAttr, and in ManageFragment.

I'll name each local after what it holds. That means friend for a selected StringTriple and account for a selected StringPair. In the filter thread the string values become account and friendKey, and the DateRange becomes filter. The VIP dialog becomes vipDialog, the intents become intent, the analytics map becomes eventParams, and the array becomes lower-case permissions. In onFriendNameChanged the tag becomes selected, because it is compared against an incoming key and "selected" reads better there than "friend". I'm deliberately not touching fields such as wechatAdapter, audioFriendNameAdapter, spinnerFriend or filterDate. I'm also leaving public method names like onWechatItemClick and openVipPage alone, since other classes or listeners probably refer to them. Renaming those would widen the change past what one file can guarantee.

The risky spots are scoping. The filter locals live inside a lambda passed to new Thread, and Java forbids a lambda local from reusing a name already declared in the enclosing method. So I need to confirm that the surrounding method has no account, friendKey or filter of its own. Those locals are also captured by the inner runOnUiThread lambda only indirectly, through mediaSelection, so effective finality is unaffected. I should also check that friend, account, selected, filter and intent do not shadow fields of HomeFragment. Shadowing would compile, but it would make the code harder to read rather than easier. In openVipPage, the two intent locals sit in separate if and else blocks, so reusing the name is fine.

The literal values must stay exactly as they are. The event id "clc_recovery" and the map keys "type" and "num" are unchanged, as are the "导出语音" value and the request code 1 passed to requestPermissions. The call order of setText and setTag on each spinner also stays the same. The explanatory comments keep their meaning, and I'll make sure none of them still refers to an old name, the way the BuyVipActivity comment about has needed updating.

Since behaviour is meant to be identical, a test mainly has to show that nothing moved. The project should compile, and a reset should still select the first entry of both adapters. Switching account should still pick that account's first friend, and renaming a friend should still update the spinner label for a case-insensitive key match. The filtered reload should still get the same account and friend key. The export event should still be reported with the same parameters.